The avatar editor's naming does not match what the values mean. The colour swatch row's bind parameters are labelled the wrong way round: the slot called "part" actually receives the gender id. The fragments also call that gender value "sexualId", and some ad objects carry "facebook" names although they are Google renderers. This makes the code easy to misread and easy to break. Names should state what each value is, and app behaviour should stay exactly the same.

Today PersonalizeFragment calls holder.bind(context, sexualId, colorizerId, it), so inside ColorListHolder the parameter named part holds the gender id and category holds the colorizer id. The lookups then call getPartDrawables(category, part), which works out to (colorizerId, gender). That matches the (personalizeId, gender) order the fragments use, and onSelected(category, position) reports the colorizer id. The behaviour is right and only the labels are wrong. I'll change the signature to bind(context, gender, part, delegate) so the caller's argument order stays as it is, then use getPartDrawables(part, gender) and onSelected(part, position). Swapping the caller's arguments instead would touch call sites for nothing. I have to keep the runtime argument order to getPartDrawables the same, or the swatch row would quietly load another part's drawables.

While I'm here I'll rename sexualId to genderId in StickerPickerFragment and PersonalizeFragment, including the newInstance parameters. The bundle key "param_sexual_id" stays as it is, so state saved under that key is still read correctly when the system recreates a fragment. I'll also give the ad binder and renderer variables Google names. Any other bind callers probably still need a look. A test should check that the colour row shows the same swatches for a given colorizer and gender, and that tapping one passes the colorizer id and position to onSelected.